Recording tests that sleep on the test thread for a fixed time are flaky on a loaded machine. Either the encoder has not yet written anything, so the recorder drops the empty take, or the main thread stalls and the take comes out longer than intended. These tests need a dependable way to make a take of a known length.

Today the recording tests (SpeechRecorderTest, VoiceRecordActivityTest, VoiceFriendCreateActivityTest, CouplingDiaryActivityTest) start a recording and then just call Thread.sleep for the take's length. The recorder drops a take whose file is still empty. On a busy machine the encoder can write its first bytes after the sleep ends, so a take that should pass gets thrown away. The reverse also happens. If the main thread stalls past the one-second floor, the take the recorder measures is longer than the test meant.

I'll add a static hold(millis) to TestMicrophone. It sleeps for the given time, then polls SpeechRecorder.instance's filePath every 20 ms until the file has some length, giving up after 1500 tries. After that it sets startTimeMs to now minus millis, so the measured duration matches what the test asked for. Just sleeping longer would not fix the length drift. The callers swap Thread.sleep for hold. Apart from VoiceRecordActivityTest, which also gains checks on the lyric box, the tests themselves stay as they are and still check that a short take is kept.